DeviceStore still refers to type names that the project no longer uses. JsonSetup and StoredModel have given way to JsonConfig and ViewModel, so the class does not compile against the rest of the codebase. It should use the current names and keep its behaviour unchanged.

DeviceStore builds its JSON codec with JsonCodecs.build(JsonSetup(3)). getModel returns a StoredModel and casts the entry it looks up in ModelStore.map to StoredModel?. The same change is renaming things across the project. In another file, VectorIcon becomes ImageVector, UiModifier becomes Modifier and ContextMap becomes CoroutineContext. So JsonSetup and StoredModel are probably old names too, and the current ones are JsonConfig and ViewModel. I only swap the names. The argument 3 stays, and so do the lookup under the SyncLock, the isInstance check and the factory branch.

Changing the return type of getModel matters to callers. Any caller that expects StoredModel needs a look, and so does the code that stores values in ModelStore.map, so that the cast to ViewModel? holds. I would not add a compatibility alias, because the wider rename suggests the old names are being dropped entirely. A test should check two things. Asking getModel twice for the same key should return the same ViewModel instance. The codec built with JsonConfig(3) should behave as it did before.